Across the app, view visibility is set and compared with bare integers (0, 4, 8), and comments explain what each number means. This is hard to read and easy to get wrong. The calls should use the named visibility constants, so the intent is clear without explanatory comments.

In TaggedCallback's error path for SettingsFragment, the code hides settings_progress_overlay by calling setVisibility(8). It then builds the AlertDialog with the update_error_checking_version title. A comment says 8 is View.GONE, because the literal means nothing on its own. Behaviour is fine. The problem is readability, and the same pattern repeats in many classes, including WebViewActivity, AppUtils, the list adapters and the listeners. I want all of them moved to View.GONE, View.VISIBLE and View.INVISIBLE.

Here I import android.view.View, pass View.GONE, and trim the comment so it says why the overlay is hidden before the dialog, not what 8 means. I'm not replacing the literal with a local constant or a helper, because the framework constants already exist and match the values. There is nothing new to test. A check that the overlay ends up GONE when the error dialog appears would pin down the behaviour. The other files need the same treatment: every call that sets visibility, and comparisons like getVisibility() == 0.